On the questionnaire's name step, Next turns on for any text that is not blank, so a one-letter name like "A" is accepted. It should stay off until the name is not blank and is at least two characters long. Separately, the zodiac-sign and finger steps only react to the first choice. If the user goes back from the name step and picks a new sign or finger, the questionnaire does not move on again. Every choice on those steps should advance, so users can go back and correct their answers.

Today UserNameFragment watches nameEditText with textChanges().skipInitialValue() and an inline onEach that sets nameUserNextButton enabled to isNotBlank(). UserNameEnabledCollector already has the stricter rule: not blank and length at least two. But nothing wires it in. It also calls two helpers, v7.f5_2.F and yd.h_2.Q, whose names say nothing. I'd rather plug that collector into onEach than copy the rule into the lambda, so the rule lives in one place. Doing that means giving it plain calls: ResultKt.throwOnFailure and StringsKt.isBlank. It also needs a typed Function2 so the cast to a suspend function is clean. The fragment must expose findCachedView for it, looking the id up in its current view.

Edge cases: whitespace-only text stays disabled because isBlank catches it. "A" stays disabled. "Al" enables Next. Clearing the field disables it again. The length check counts every character, spaces included. skipInitialValue still leaves the button alone until the first edit.

For navigation, ZodiacSignViewModel and SelectFingerViewModel each set a chosen flag on the first call and return early after that. After going back, a new sign is still written to PREF_ZODIAC_SIGN_USER, but no analytics event fires and no navigation happens. Dropping the flag lets every choice advance. Rapid double taps might then navigate twice, which probably needs a look.

The tests should cover "   ", "A", "Al" and empty text on the name step. They should also go back twice from the name step, pick Leo, check the finger step appears with zodiacSign equal to "Leo", and reach the name step again.